The shared input-check helper class under android.support.v4.app is named `a`, and its methods are overloaded one-letter names (`a`, `b`, `c`, `d`). Call sites such as the login-password fragment cannot be read without opening the helper. Give the class and its methods descriptive names so each call says what it checks, with behaviour unchanged.

In LoginPwdSetInputFragment, validateInput calls `a.a(loginPwdInput, loginPwdConfirmInput)`, which is the two-password check: both entries must be well formed and equal. checkPasswordsMatch calls `a.a(loginPwdInput, 0)`, which is the single-field check for the login password. These differ only by argument type, so telling them apart takes a trip to the helper. Nothing is broken. The problem is readability, and it extends to every caller of the class.

I'm renaming the class itself, and each overload, after what its doc comment describes: checkPasswords, checkPassword, checkMobile, isEmpty, maskAccount, and so on. Wrapping the class would leave two names for the same thing, so I'm not doing that. The package stays as it is, which means callers only swap the import and the call name. Every other user of `a` has to be updated in the same step, or the build breaks: the SMS, modify-password and login fragments, MyOrderDetailBean, and probably more. The overloads are easy to mix up, so each renamed call has to keep its original argument types. The existing checks should behave identically afterwards, including the type 0 "登录密码" prompt.